In recycled lists, the announcement background image sometimes shows the wrong picture. When a view is reused for a different announce type, a slower load for the old type can finish late and overwrite the correct background. Each view should only ever show the background for its current type.

Right now loadAnnounceBackground looks up the resource for the parsed type and starts a Glide load into a CustomTarget. Its onResourceReady sets imageView.background without any check. Because the target is an anonymous CustomTarget and not the view itself, Glide probably doesn't cancel an earlier request when the same ImageView is bound again. Whichever request finishes last wins, and with recycled item views that can be a stale URL. The same view's visibility is also toggled by whether a resource exists.

My fix is to tag the view with the expected URL each time the function runs with a type that parses as an integer. I set the tag even when the resource or its URL is null, so an older request can't apply after the view goes to a state with no image. In the callback I only set the background if the tag still equals the URL that request was for. I'm reusing the existing R.id.tag_avatarFrameId tag key, which is unclear naming for this purpose. I still need to check that nothing else sets that key on the same view. A test should bind a view with type A, then type B, and finish A's load last. B's background must stay.